The profile screen's dialog that shows its message in red only gets at that text by reaching into the AppCompat AlertDialog's internal fields, and it resolves the color through a project-local helper. The message should still turn red, but using only public, stable Android APIs, so it keeps working across library updates.

In the ProfileFragment case of DialogShowListener, the code casts the dialog to androidx.appcompat.app.AlertDialog and reads the message TextView through alertDialog2.f.k. What that field chain means is unclear, and it depends on private layout details of the dialog class that can change with any AppCompat release. The color comes from resources.ContextColors.getColor, resolved against requireContext(). I will look the view up with findViewById(android.R.id.message) instead, since that is the public id AlertDialog uses for its message. I will resolve R.color.red with ContextCompat.getColor, which does the same job in the standard library, so the resources.ContextColors import can go.

One edge case is that findViewById returns null if the dialog has no message. The ProfileFragment dialog probably always sets one, but I still need to confirm that where the dialog is built, because otherwise setTextColor would throw. The other cases in the switch stay as they are. A test should show this dialog from ProfileFragment and check that the message view's current text color equals the resolved R.color.red.